When a user adds a custom symptom from saved info, types a doctor name and a note, and then erases both fields, tapping save does not go through. Emptied optional fields should count as blank so that the symptom saves and the user lands on their symptoms list. This should be guarded by a regression test.

The bug is in how the new-symptom screen validates its optional fields. The doctor name field (docNameOrAllergyET) and the notes field (notesNameET) probably run checks once they have been touched, and text that was typed and then cleared still blocks the save. Entering digits in the doctor name ("Dr 42") or a non-ASCII note ("Café") first makes it more likely that stale validation state lingers after the fields are emptied. The only change here is a regression test in the saved-info test class. The fix to the validation itself probably belongs elsewhere, so that code still needs a look.

The test opens ActivityUserNewSymptoms the way the saved-info flow does. It passes the come-from-saved-info extra "mysymptoms", the name "Knee clicking", an empty slug and "male". It types into both fields, clears them, and clicks saveOrUpdateBtn. It then checks two things: the app moves on to ActivityMySymptoms, and the server's saved patientsymptoms list records "Knee clicking" as its first symptom. Checking the server record as well as the navigation confirms the save really happened.